The class that every screen passes to the back-press dispatcher is named `ActivityTask`. That name reads like a background job and hides what the class really is, a per-screen back-press callback. It should be renamed so the name says this, with every activity updated to match and back-navigation behavior left unchanged.

Right now `MainActivity` registers `new ActivityTask(this, (byte) 18)` with `getOnBackPressedDispatcher().addCallback` and ties it to the activity's lifecycle. Many other activities do the same, each with its own byte selector: KMLActivity uses 16, MeasureDetail3DActivity 22, OLCToLatlong 0x19, OverlayActivity 26, RouteDetailActivity 27, NivoActivity 24, and the Kotlin-backed converters use small values such as 0, 1, 2, 3 and 5. The class works as an OnBackPressedCallback whose byte chooses the screen-specific handling. Its name hides that, so a reader expects a runnable. I'm renaming it to `ScreenBackCallback` and leaving the constructor shape and the selector values alone.

A rename is the right scope here. Splitting the class into one callback per screen would be a larger change that risks shifting how individual screens handle back. Every import and construction site has to move together, including activities I haven't listed, so I'll search the whole project for any remaining `ActivityTask` references. A test should confirm that each screen still handles back exactly as it did before, with the same selector.